The list adapters refer to the host activity and the event bus through short, unclear names, h_2 and c_2.c().j(...), and some event classes are imported from a package that no longer matches where they live. That makes the code hard to read and fragile to build. ExtWorkAdapter should use the real FragmentActivity and EventBus APIs and import events from their actual package, with no change in behaviour.

Right now ExtWorkAdapter keeps its host as an h_2 and takes one in its constructor. Its row click handler calls listener.onItemSelected(item) and then posts an ExtWorkOpenEvent through c_2.c().j(...). It imports that event from app.event. It is unclear what h_2 and c_2 stand for, but from how they are used they are the fragment activity type and the greenrobot event bus. So I'll change the field and the constructor parameter to androidx.fragment.app.FragmentActivity. The post becomes EventBus.getDefault().post(...), keeping the same event arguments, item and selectable, and the same order after the listener call. ExtWorkOpenEvent will be imported from the event package.

I'm swapping names, not adding a wrapper, so the other adapters (WorkItemAdapter, WorkItemAdapter2, ChapterListAdapter and the image fragment) can change the same way and stay consistent. Every caller that builds ExtWorkAdapter has to pass a FragmentActivity, and I still need to check those call sites. Subscribers must listen for event.ExtWorkOpenEvent, or posts will reach no one. A test should tap a row and check two things: onItemSelected gets the item, and one ExtWorkOpenEvent with matching item and selectable arrives on the default bus.